The fragments disagree on the names of the lifecycle hooks they override. In this trip search fragment they are findViews, initListeners and loadData, while sibling fragments use onCreateContentView, inflateLayout, bindListeners, afterCreate, setListeners and others. The RecyclerView and adapter calls also go through unclear one-letter names such as a(...) and c(...). I want every fragment to override one common set of hook names and to call the readable RecyclerView and adapter methods, so the screens are easier to follow and keep consistent.

Today TripSearchFragment overrides findViews, initListeners and loadData from TripPoiListBaseFragment. loadData is empty. The other fragments built on the same helpers each use their own names for the same steps. The RecyclerView and adapter work goes through a(...), c() and c(index). Their meanings can be guessed from context: one adds the search item decoration, one refreshes the list after clear and addAll, and one refreshes a single row after a POI is added to the trip. But a reader cannot tell from the names.

I will rename the overrides to the common set the sibling fragments move to as well. findViews becomes initView, initListeners becomes setListener, and the empty loadData becomes releaseViews. Where a body is empty it stays empty, so no behaviour moves between hooks. I will also swap the one-letter calls for their readable equivalents: addItemDecoration, notifyDataSetChanged and notifyItemChanged(index). The index != -1 guard and the success toast stay exactly as they are.

A rename only works if the base classes declare the new names. They probably change along with this, but I still need to check that TripPoiListBaseFragment and OnceLocationFragment declare initView, setListener and releaseViews. I also need to make sure nothing still calls or overrides the old names, or @Override will fail to compile. A check should confirm three things: the search screen still shows the decoration, new search results replace the old ones rather than append to them, and only the added POI's row redraws. The listeners on the right menu and the search button must also still be attached.